In PowerShellKtExternalSyntheticLambda2.invoke, the constructor property extras is copied into a local named list2 at the top of the method before anything else runs. The name says nothing, and the two branches that use it cast it to different element types. Readers should see plainly that both branches read extras, with behavior left exactly as it is. Other files are getting the same kind of cleanup of opaque local names.

Right now invoke copies extras into list2 before it switches on classId. Branch 0 casts list2 to List<Mode> and puts Mode.SELF in front to build selfAndExtras. The other branch shown casts it to List<String> and appends it to JS_KEYWORDS. The alias adds nothing. extras is a val from the constructor, so a local copy does not protect against anything, and the name list2 hides that both branches read the same input. I could rename the local to something meaningful. Dropping it and using extras directly is simpler, and it fits the existing comment, which already calls the property "extras" and notes the unchecked cast.

The casts stay as they are. As the comment says, a wrong element type still fails only when an element is used, not at the cast. Whether Mode.SELF comes first and how JS_KEYWORDS is concatenated do not change. I should check that no other branch of the when still refers to list2. A test should confirm that the Mode branch still returns SELF followed by the extras, and that the keyword scope still holds JS_KEYWORDS plus the extra strings.